Across the feed-unit model classes, every call to the tree builder's getResult still wraps the result in an explicit cast to the class it was just passed. The cast is noise that linters flag and that hides the API's types. Drop it so the models read cleanly.

Right now GraphQLShowsYouMayFollowFeedUnit's rebuild path calls newTreeBuilder.getResult(GraphQLShowsYouMayFollowFeedUnit.class, -1105985339) and casts the return value to GraphQLShowsYouMayFollowFeedUnit. It then attaches cloneState from the builder and returns. Since the class literal already names the target type, a getResult declared generically over its class argument returns that type directly, and the cast adds nothing. I should confirm getResult's signature takes a Class<T> and returns T. If it still returns a base type, dropping the cast won't compile.

The same pattern recurs in many sibling models, including GraphQLNTGroupsYouShouldJoinFeedUnit, GraphQLLEDListFeedUnit and GraphQLUnknownFeedUnit. Those need the same edit so the codebase stays consistent. Behavior is unchanged: the same object comes back and the state assignment that follows still runs. Compiling every affected model is the real check, and existing clone tests should keep passing.